The podcast detail screen implements playback and background-audio callback interfaces whose method names have changed across the project. Its overrides still use the old names, so they no longer match the interfaces. The screen should implement the current callbacks with its behaviour unchanged: stop and reset on the playback request, status handling, and dismissing the buffering dialog on errors. Otherwise the build breaks and the screen stops receiving service events.

Right now the activity overrides `onPlayerReset`, which calls `playbackController.stop()` and then `reset()`. It also overrides `onServiceMessage`, which returns early on a null message or null `obj`, and `onServiceError`, which logs and dismisses the `PODCAST_BUFFERING` dialog. All three carry `@Override`, so once the interfaces use the new callback names, these methods are compile errors rather than harmless leftovers. I can't keep the old names as thin wrappers either. Nothing would call them, and `@Override` would still reject them. The clean fix is to rename the three methods to match the interfaces and leave their bodies exactly as they are. The error log line already prints `onBackgroundAudioServiceException`, so it lines up with the new name.

The comment above the buffering dialog explains which callbacks find and dismiss it. It names the old methods, so I'll update it to keep it accurate. I still need to check any other implementers of these interfaces and anything that calls them by name, because those must follow the same rename. A test should confirm three things: the playback-control callback still stops and then resets the controller, a status update with a null message is still ignored, and a service exception still dismisses the buffering dialog.